Every screen that calls the backend repeats the same response handling: check the HTTP code, close the progress dialog, parse the body as JSON, test the "success" flag, toast the server message or a generic "something went wrong", and handle timeouts. The copies have drifted apart. Some toast the message before checking success, and some say nothing when the body is malformed. Sign-in should keep its behaviour, which is to store the bearer token, open the main screen and close the auth screen. The shared error cases should work the same way on every screen.

Right now `signIn` enqueues an anonymous Retrofit `Callback<String>`. In `onResponse` it passes the status code to `ErrorHandler.handleError` with the dialog, then dismisses the dialog. If the response is successful it builds a `JSONObject` from the body. When `success` is true it stores "Bearer " plus `access_token` in `Storage`, starts `MainActivity` and finishes the host activity. When `success` is false it toasts the server's `message`. A `JSONException` or an unsuccessful response toasts `R.string.some_wrong`. `onFailure` goes to `ErrorHandler.handleTimeOutError`. Sign-up, reset-password and edit-event carry nearly the same block, and they already differ. Edit-event toasts the message whatever the flag says and stays silent on a parse error. Sign-up and reset-password toast the message first and only then branch.

I don't want to tidy each copy in place. I'll move the common part into one abstract callback in the networking package, built from the fragment and the dialog. Each screen then overrides only an `onSuccess(JSONObject, String body)` that may throw `JSONException`. The shared class has to reproduce everything sign-in does today outside the success branch: the `handleError` call, dismissing the dialog, the `success == false` toast of `message`, the `some_wrong` toast for parse errors and non-2xx responses, and the timeout path. I'm passing the fragment rather than the activity so the callback can probably check whether the fragment is still attached before it touches `getActivity()`. Today a late response after navigating away can hit a null activity.

One edge case is a body where `success` is true but `access_token` is missing. That throws inside `onSuccess`, and the shared catch should turn it into the generic toast rather than crash. Another is a failed sign-in. It used to toast the message, and it still has to, now from the base class. The other screens change with this as well. Their success handlers drop the `if (success)` check because the base class has already done it. Sign-up and reset-password used to toast the message on failure too, so the shared failure toast should keep that. Leftover imports like `Toast`, `ErrorHandler` and the retrofit2 types come out where they are no longer used. `JSONException` stays because of the `throws` clause.

A test should pin down four cases. A success payload stores the token with the "Bearer " prefix and navigates. A `success: false` payload shows the server message and doesn't navigate. A malformed body or a non-2xx code shows `some_wrong`. A network failure reaches the timeout handler. In every one of those cases the dialog is dismissed.